Two things about the Map tab are untested or wrong today. First, the map's opening camera should centre on the newest incident that has a place, not just open somewhere. Second, leaving the tab should tear the map view down instead of leaving it alive. Without that teardown, a map the user has left keeps its resources. Both behaviours should be guaranteed and covered by the tab's tests.

Right now the map screen sets the map view up with two separate effects. A LaunchedEffect-style block adds the load-failure listener and hands a MapStyleCallback to the view. A DisposableEffect attaches a MapViewLifecycleObserver and, on dispose, removes it and calls the view's destroy. I want this wiring in one place, MapDisposableEffect. It already bundles the lifecycle observer, the load-fail and loaded listeners, the asset image loader, and the disposer that releases the locate job, the fix, the status and the building kit's controller. That means remembering those states and the controller array in the screen, then passing them in.

The ready callback sets the first zoom and tilt, then sets the map up as MapStyleCallback does and publishes it to mapState. It leaves the target alone so the tab's first-camera effect (ZoomCameraAnimation) can centre on the newest placed incident. Tilt comes from the style load. The tests should pin down two things. After opening, the camera target is exactly 32.17, 34.85. After tapping the updates tab, the same MapLines view reports destroyed. Re-entering the tab after a relaunch must still restore the 3D preference.